Restart hooks in the bet detail composables are set by writing straight into the onRecompose field of the restart scope. They should register their restart lambdas through the scope's proper API instead, so the scope controls how a restart callback is stored.

Right now each restartable function in BetDetailComposables calls composer.endRestartGroup(). When the returned ScopeUpdateScope is non-null, it assigns a freshly built lambda to scope.onRecompose. This happens in three places: the DispatchingLambda2 case, the RestartLambda case carrying lazyState, colorSet4 and listState, and the SpacerRestartLambda case. Writing the field directly ties the code to the scope's internal storage and skips whatever bookkeeping the scope does when a callback is registered. I am replacing each assignment with scope.updateScope(...) and passing the same lambda with the same arguments.

The null check stays in place. The comment about passing the original j, so change flags are computed afresh, still applies. The MutableState accessors in the debug settings code are also moving to component1/component2, so this looks like part of a broader switch to public APIs, and other restart sites probably need the same treatment. A test should pin down that forcing a recomposition of each composable still runs its restart lambda with the original arguments.